API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 11, 9 or 19. A reader has to remember which Android release each number means. The checks should say which release they refer to, and no version boundary or branch should change.

In this helper there are two proxy paths that branch on SDK_INT being below 11. One is the general proxy lookup: below 11 it only gives a proxy for mobile networks, using the platform default, and from 11 on it reads the https.proxyHost and https.proxyPort system properties. The other is the WiFi-only path: below 11 it calls Proxy.getDefaultHost and getDefaultPort. The literal 11 carries no meaning by itself. The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the boundary stays exactly where it is.

I keep each comparison operator as it is. In this file that is `<`. Elsewhere, MemoryCache's `> 11` and GCanvasActivity's `> 9` stay strict, and each number is swapped only for its equivalent code name. The same replacement goes through every other file with bare levels, for example 9 becomes GINGERBREAD, 13 becomes HONEYCOMB_MR2 and 33 becomes TIRAMISU. Behaviour should not change, so tests only need to confirm that both proxy branches still split at API 11.